The app no longer compiles. Several view models take their own `LoginRepository` in the constructor and clash with the repository that `BaseViewModel` already declares. Some calls that build an `AuthBffRequest` or ask for a Firebase token use argument names that don't match. The build must compile again, and each view model must keep using the repository it was given.

`BaseViewModel` declares a public, final `val loginRepository` that it builds lazily. `TransformationViewModel`, `SubscriptionViewModel`, `SessionViewModel` and `LoginViewModel` each declare a constructor property with the same name as `private`. Kotlin rejects this: a subclass cannot silently hide a supertype member or narrow its visibility. I could rename the constructor parameters, but then any base-class code that reads `loginRepository` would still get the lazy default rather than the injected one. Instead I make the base property `open` and have each subclass `override` it publicly. The injected repository then wins everywhere, and the lazy default is probably never built for these classes.

The `AuthBffRequest` calls pass `origin_id =` in one place and `app =` in another, so at least one name is wrong. I switch to positional arguments, but I still need to confirm the constructor order is token first, then origin. I also rename `getValidTokenFireBase`'s `id` parameter to `typeFireBase`, probably to match callers that pass it by name; the remaining call sites still need a look. A test should build a view model with a fake `LoginRepository` and check that `authenticate` calls go to the fake.